The caster migration currently hangs off a custom migration-chunk base class and a home-grown SQL helper, not off the database library the app actually uses. It should run through Room's standard database callback when the database is created. That way casters from the bundled asset and the old preference get seeded by the normal Room lifecycle, without the bespoke wrapper.

Right now CasterMigration extends Chunk, overrides migrate(db: QueryDatabase) and calls super.migrate first. It then reads the bundled asset and the old PrefString preference and writes each caster with the executeSql extension from app.sql, using INSERT OR REPLACE INTO caster. I want this to hook into Room directly, so the class becomes a RoomDatabase.Callback and the work moves into onCreate. Room already provides that hook and its SupportSQLiteDatabase already has execSQL, so the custom chunk type and the extension aren't needed here. I alias SupportSQLiteDatabase as QueryDatabase so the rest of the method body stays untouched. The bulk of that body, including the DatabaseUtils use, still needs a check that it only relies on methods the Room type actually has.

One consequence matters. onCreate runs only when the database file is first created, so an existing install that upgrades won't get the preference moved across unless something else handles it. I need to look at that before settling on this. The code that registered this chunk also has to change so it calls addCallback on the Room builder. A test should build a fresh in-memory database with the callback, set the old preference, and then assert three things: the caster rows are there, the preference is cleared, and INSERT OR REPLACE leaves no duplicate names.